The insider trading screen has three robustness problems. A symbol search with spaces, ampersands or other special characters builds a broken request. Parsing a table row with more cells than expected can crash with an index error. The screen keeps stale view references after it is destroyed. The searches should work, parsing should tolerate extra columns, and no views should outlive the screen.

The search task upper-cases the query and appends it raw to the search URL. Any character that is reserved in a query string therefore corrupts the request or changes its meaning. I'll wrap the query with android.net.Uri.encode when building the URL. The raw upper-cased query stays as the symbolCache key, so lookups in onPostExecute still match. A null query would encode to null, which is probably no worse than today, but it deserves a check.

In the row parser, each column's text goes into trs[index] and index is incremented. Once index reaches 9, the first link's href is written into trs[index]. If a row has more cells than trs holds, that write overflows the array. I'll add index<trs.length to the condition rather than resize the array, because the array's length is fixed elsewhere. The next text write can still overflow on very wide rows, so that loop bound needs a look too.

For cleanup, I'll override onDestroy and clear viewPager and progressBar only when they still point at this activity's views. The fields may be static or shared, so another instance's views must not be nulled. Tests should cover a query containing spaces or an ampersand, a row with extra cells, and destroying the activity.